NoteViewHolder looks up its text view and inflates its row layout with bare integer resource IDs. Nobody can tell what these numbers point to. They also go stale whenever resources are regenerated. The holder should refer to its resources by name, the same as the other chat view holders.

Right now NoteViewHolder calls findViewById(2131296990) to get the TextView it stores in noteView. It also inflates its row with inflate(2131493033, viewGroup, false). Both are hard-coded integers. They only work while the generated R values happen to match. If resources get added or reordered, they quietly point at the wrong view or layout, or at nothing. I'll swap them for R.id.note_text and R.layout.item_note and import com.allator.probuild.R. That fixes the root problem, instead of adding a comment or a local constant that would hold the same fragile number.

Behaviour should not change. The constructor still casts the result to TextView. create() still inflates with attachToRoot set to false. bindNote stays as it is. The sibling holders (DateRowViewHolder, MemberViewHolder, PlaceholderViewHolder) get the same treatment, so the names have to exist in the resource files. I still need to check that item_note really declares a TextView with id note_text. A simple instrumentation test that inflates the holder and checks noteView is non-null would catch any mismatch.